When the timeline editor opens, it lays out the day's timeline-data items as if they were pending edits. Now that that data also carries empty gap stretches and start/end caps, the editor should open showing only the timeline's own items, with no edits yet, and scroll to the active item.

Today submitState takes the items from state.timelineData() and hands them to updateItems, either directly when the view is laid out and no layout is requested, or through a ScrollViewLayoutListener otherwise. Those items no longer match what the editor expects. The data source now adds an EmptyAction for each gap between actions and empty START and END caps. The merge code keeps those caps pinned at the ends. As far as I can tell, updateItems treats its list as edits laid over the timeline it got from the fragment's viewModel. Passing the data items would probably double the runs or insert the gaps and caps as edited items.

My fix is to keep the null check on timelineData() as a readiness gate and pass an empty list on both paths. With no edits, the editor shows the timeline's own items, and the first commit's handler lays out real edits later. I'm not filtering out the Empty items instead, because these items were never edits in the first place. The test should pin down that the editor shows exactly the two run rows, each with a nonzero width, and that its opening scroll settles on the first run.